The tests for the store's book-page openers don't exercise what a user actually does. They set the login cookie by hand, select channel tabs by index, reach into fragment fields and call performClick on recycler rows. Broken tap wiring on the home's rows, ads and notices would go unnoticed. They also cover only two paths. I want these tests to launch the app, close the first-run guide and reach each book page by taps alone. They should cover the featured section, the sliding ad, a cover row for a logged-in member, a channel notice, the top-up ad for a guest, and the cover atop the reader's chapter list.

Right now the class keeps a MoreBookOpenersTest and borrows its activity field and its bookPageOpens check. Both tests write "reader01" and "um2=reader01" straight into the app's account and cookie. The first then selects tab 1 through home.tabLayout, pulls the BookDetailFragment2 out of the pager adapter and clicks categoryButton2 directly. Finally it takes child 0 of the HomeStoreNoTabFragment's recyclerView, whose order depends on the server's counts. The other test calls browse.pickCategory with a fragment instance and a category id, then walks BrowseTest.views looking for a row to click. Neither test proves that a person tapping the screen gets anywhere. A login that skips the real form says nothing about how the shelf state is loaded.

BrowseTest is being reworked around a LaunchedApp. Its instance start(), page(), waitFor, views and texts give way to static helpers: start, channel, see, shown and tapShown, plus page, home and bookPage, which I import from it. This class leans on the old members, so it has to move anyway. The rewrite is also the moment to make it a by-taps test like its neighbours, such as StoreRecommendAndTopicTest.

Each test starts with BrowseTest.start(), which launches the app and closes the guide and tips as a new user does. From there I use only visible text and view ids. tapShown scrolls to a text before tapping it, and channel climbs from a label to its clickable tab. I prefer these helpers over indexing pagers or recycler children, because indexes tie the test to layout and server order rather than to what the screen shows.

The paths I want pinned down are these. 貓咪日常 in the home's 精選 section opens its page. After going home and into 一般圖書, the sliding ad's adapter_image_img opens 小狗阿福. reader01 logs in through app.logIn with its password, goes to 原創小說, then taps 星河旅人 under 熱門推薦. A channel notice 新書上架：月下茶館 opens 月下茶館. A guest tapping 儲值優惠 in 電子書 lands on Fragment_Member rather than a top-up page. In 主題, tapping "- 生活誌" opens NovelChapterContent. The cover adapter_novel_bookdata_img at the head of the 目錄 panel then leads to 生活誌's book page.

There are two edge cases. The first is the member's book page. Opening is not enough there: the shelf heart, bookinformation_collection_heart, should show as filled. The only handle I have is its background's resource id, 2131231085, which I check through shadowOf(...).getCreatedFromResId(). A named drawable reference would read better; I'll keep the literal with a comment and revisit it. The second is the reader's cover. It may be present before its click listener is attached, so I wait for both the view and hasOnClickListeners before tapping. That way a late-bound listener doesn't produce a silent no-op tap.

The old chapter-count checks from bookPageOpens (4 or 2) go away here. bookPage asserts that the page named for the title is up, so this class stops depending on MoreBookOpenersTest. I still need to confirm that the fixture data has these sections, ads and notices under these channel names. I also need to confirm that the list adapter really routes the "S" featured list, the A2 ads and the topic chapter rows to the book page. The adapter's new row types suggest it does, but these tests are what should prove it.